The tap-driven booking helper in the flight tests only books a single adult, taking one family name and one given name. Split-booking tests need bookings with two passengers, so they still skip the screens and create bookings through the data manager directly. I want the helper to accept any number of adults as full names, family name first, and fill them in on the passenger screen. Then every order test, including the split and VAT invoice ones, can start from the flight_booking link and book the way a user does.

Today bookByTaps(activity, from, to, days, last, first) is fixed to one adult. In the order tests I call it with split pieces such as "Pham", "Van Duc" or "Do", "Thi Hoa". FlightOrderRequestsTest can't use it for a two-passenger booking. It keeps its own book() helper instead, which picks a fare from searchOneWay, calls createBooking directly and still prints a debug line. That bypasses the search, passenger and extras screens the other tests go through.

I'll change the helper to take a varargs of full names, family name first. When there is more than one name, it opens the passenger sheet, taps the adults plus button once for each extra name and confirms. Then it searches, picks the first fare, and fills each passenger row. The family name is the first space-separated word and the given name is everything after the first space, so "Ngo Thi Lan" becomes "Ngo" and "Thi Lan". The contact fields come from the first name, extras are skipped, and it waits for the payment screen. The booking id is still looked up by the first passenger's name.

A name with no space would break that split, but every caller passes at least two words. I prefer varargs over a list parameter because the single-passenger call sites read naturally. In this file the four calls just merge their two name strings into one. The split test asserts the full name by joining getLastName and getFirstName, which checks that the row parsing round-trips. The other callers need the same one-line update.